ItemCollection stores and exposes its chart entries under an unclear type name, t, imported from c.c.a.a.d. The pie chart code cannot work against it in readable chart-library terms. Make the collection hold and return the chart library's pie entry type, so adapters can build pie data sets straight from it.

ItemCollection keeps a single ArrayList field, initialised empty, typed by an unclear class t from the c.c.a.a.d package. getItems hands back that same list, and setItems swaps the reference after rejecting null through Intrinsics.checkParameterIsNotNull. The chart adapter passes getItems() into a data set constructor. Since that adapter is moving to PieDataSet, PieData and ColorTemplate from the mikephil charting package, the element type here has to be PieEntry, or the generic list will not match the data set constructor.

I only change the element type on the field, the getter and the setter. I keep the same shape: the getter still returns the live list, and the null check and its "<set-?>" message stay. Anything else that fills or reads these collections probably refers to t too, so those spots need a look. For example, the adapter loop that reads each entry. A test should check that setItems rejects null, and that getItems returns the exact list instance that was set, now typed as PieEntry.